The stories library screen does not build cleanly. Its difficulty filter and favourite button are handled in the shared action bridge, which reaches into the stories view model using names and fields the view model does not have. The screen also has no pull-to-refresh. The stories view model should own these actions itself. A chosen difficulty should survive process recreation, defaulting to "All". A quick second tap on a story's favourite must not send a second request. Refreshing should reload the library and clear its indicator whether the load succeeds or fails.

Right now the stories view model keeps its state in a private `_uiState` and reads the saved difficulty from a private `savedState` handle. In-flight favourite toggles are tracked in a private `pendingStories` set. It exposes only `toggleFavoriteJob(wasIn, storyId)`, which does the optimistic update and the rollback. Nothing in the view model selects a difficulty or starts a toggle from a tap. The action bridge does both inline for kinds 8 and 9. For that it expects a `filterStore` with a `save` method, a `state` flow, a `processingIds` set, a `favoriteIds` field and a `toggleFavorite(storyId, isFav)`. None of these match the view model. That mismatch is why the screen's actions are broken.

I could rename the bridge's references to the existing private members. That would still leave screen logic living in a generic dispatcher, and the members would have to be opened up just for it. The better fix is to give the view model two public methods, `selectDifficulty` and `toggleStoryFavorite`, and have kinds 8 and 9 just cast and delegate. I also align the member names with what the bridge already expects: `state`, `filterStore`, `processingIds` and `toggleFavorite(storyId, wasIn)` with the id first. The handle and the set both become `internal`, so tests in the module can inspect them. `state` becomes a public `MutableStateFlow`, while `uiState` stays the read-only view for the UI. Storing the difficulty uses the handle's indexed setter under the "difficulty" key, because that is the key the initial state already reads, with "All" as the fallback. The bridge's `favoriteIds` is wrong too. The state field is `favorites`, so the tap-time read uses that.

The favourite guard works like this. `processingIds.add` returns false when the id is already there, so a repeat tap is dropped. The current membership is read before launching, so `toggleFavorite` sees the state as it was at tap time and not after its own optimistic update. The id is removed after the request whether it succeeded or failed. Both repository calls return results handled through `onFailure`, so the removal always runs unless something throws. The set is a plain mutable set, which is fine while taps and the coroutine both run on the main dispatcher.

For refresh, I pull the load out of `init` into a suspend `loadStories`. It clears any earlier error, sets `isLoading`, and on success or failure clears both `isLoading` and `isRefreshing`. `refresh` sets `isRefreshing` and launches the same load. `init` now just launches it. `StoriesUiState` probably needs an `isRefreshing` field added with a false default. That is worth checking, along with whether the screen binds it to a pull-to-refresh indicator. A failure whose message is null still leaves both the error text and the list empty, as before.

Besides the bridge, I need to check for any other callers of `toggleFavoriteJob` or of the old argument order.

Tests should cover these points. A handle already holding "difficulty" seeds `selectedDifficulty`, and an empty one gives "All". `selectDifficulty` writes the key and updates the state. Two quick `toggleStoryFavorite` calls for one id reach the repository once, and the id leaves `processingIds` afterwards. A failed add or remove restores the earlier `favorites`. `refresh` shows `isRefreshing` true and then false after both a successful and a failed load, with the error cleared when a new load starts.